The UI module does not compile. ScreenContent's kind 1, the lazy-list form, refers to types that no longer exist anywhere in the project: LazyState, LazyCells, PaddingSpec, ScrollBehavior, InteractionSource, LazyListKt and app.core.AnyFunction. Nothing constructs kind 1 any more, so the code is dead, yet it still blocks the build. Several other classes that nothing constructs have the same problem. The kind 0 EventHeader path must build and behave exactly as it does now. If the dead kind is ever reached, it should fail loudly rather than do nothing.

ScreenContent backs two composable calls and uses $kind to pick between them. Kind 0 stores the EventHeader arguments in generic Object fields and calls EventCardUi.EventHeader. Kind 1 has its own constructor, which sets $kind to 1. Its branch in the switch casts those same fields to LazyState, LazyCells, PaddingSpec, ScrollBehavior and InteractionSource, then calls LazyListKt.lazyList. None of those types exist now, so neither the imports nor the constructor nor the default branch compile. The $onAction field is declared as app.core.AnyFunction. That type is imported for this field and the dead kind 1, and the import is kept with the other dead-only imports, so the field's type has to change as well.

Nothing constructs kind 1, so I would rather disable it than rebuild a lazy-list API to satisfy code that is never used. I will comment out the kind 1 constructor, its imports and the body of the default branch. The text stays in place in case someone revives it. The default branch throws IllegalStateException with the kind in the message, so an unexpected kind fails loudly instead of silently returning Unit. I am not deleting the code outright, which keeps this reversible. I am also not adding stubs for the missing types, because that would invent an API nobody uses.

The $onAction field becomes kotlin.Function. Kind 0 still has to assign it, and kotlin.Function is the common supertype of the FunctionN interfaces, so whatever kind 0 stores there probably still fits. I need to check how kind 0 reads $onAction, meaning which casts it applies, so that I know no narrower type is required.

The switch has a subtlety: Java rejects unreachable statements after a throw. Commenting out the whole old body after the throw, including its break, avoids that. In the other Java files where the throw sits at the top of a method body and a return follows, if (true) throw keeps the following return reachable. The same approach applies to ScreenActionLambda, TranslateLambda, ChatScreenContent, LocationObserver, PipelineContinuation, ComposableInvoker, PointerDragHandler and CoroutineTask kind 1, each of which depends on something that no longer exists. A test should build kind 0 and invoke it, confirming that EventHeader is still reached with the same arguments. A second test should confirm that any other $kind throws IllegalStateException whose message names the kind.